The coin-records screen groups transactions under month headers, and tapping a header is meant to open a month picker positioned on that month. Choosing a month should then reload the records for it. Today no test covers this: the records test only checks the type filter and opening a row's detail. A regression here, such as the picker not opening, not starting on the header's month, or confirming without sending the chosen month to the backend, would go unnoticed. Coverage of this behaviour is wanted.

The existing test `recordsFilterByTypeAndOpenTheirDetail` stubs `GET api/wallet/xwb/list` with one month group. It applies the type filter and waits for the query to contain `type=80,90`. It then waits for row 1 of `id_recyclerView` and clicks it to check the detail intent. The group's `month` is the label '本月'. That label says nothing about which year and month it is, so a picker that opens "on that month" cannot be checked against it. I am changing the fixture to '2026年11月', which does not match the record's `createTime` (December) but gives the picker a concrete month to parse.

Before clicking the row, I wait for the list to bind. Then I click `id_layout_month` inside the view holder at position 0, which is presumably the month header. Next I find the latest dialog via Robolectric's `ShadowDialog.getLatestDialog()` and click its "确定" button without changing anything. If the picker really starts on the header's month, confirming it unchanged must produce a list request whose query contains `ym=202611`. That one assertion pins down both behaviours: the picker is seeded from the header, and the selection is passed to the backend as `ym` in yyyyMM form. I assume the picker is a plain dialog and that `Screens.text` can find the button by its text in the decor view. That still needs a check against the picker implementation.

The reload re-binds the adapter, so I wait for position 1 again before the existing detail-row assertions, and those stay as they are. The new import `ShadowDialog` is the only other change in this file.